The system bar controller shows and hides the bars through the insets controller using a bare integer 1 as the type mask, so a reader cannot tell which bars are meant without looking up library internals. The calls should name the status bars explicitly, without changing behavior, so the intent is clear and does not rest on a raw constant.

Both the show path, taken when systemBarVisible is false, and the hide path, taken when it is true, build a WindowInsetsControllerCompat from getWindow() and the decorView value and pass the literal 1. As I understand androidx, that literal is the status bars bit, so the code already works. It just reads as a magic number, and it would silently stop matching if someone assumed it meant "all system bars." I will use WindowInsetsCompat.Type.statusBars() in both places, which needs a new import of WindowInsetsCompat. I am deliberately not switching to systemBars(). That would also hide the navigation bar, which is a real behavior change and would not fit the existing animation, where only the view is translated by its own height.

The surrounding logic stays as it is: the z flag, FastOutSlowInInterpolator, and the translationY to 0 or to the negative height. A test, probably instrumented, should check that toggling hides and restores only the status bar while the navigation bar stays visible, and that the view's translation matches in both the animated and non-animated cases.